Location requests misbehave when callbacks and timeouts overlap. A timeout left over from an earlier request can end a newer one with a null result, a fix and a timeout arriving together can report twice, and a listener that starts a new request from inside its own callback loses its new listener. Each request should report exactly once, only to its own listener.

Right now nothing in `LocationGetter` coordinates threads. The `TimerTask` calls `finishLocation(null)` on the timer thread, and location fixes probably arrive on another thread. `startLocation`, `stopLocation` and `finishLocation` all read and write `isLocating`, `listener`, `locationClient` and `timerTask` without a lock. A timeout that is already running when `startLocation` replaces the request can finish the new request. Also, `finishLocation` calls the listener and only then nulls it. So a listener that calls `startLocation` from its callback has its freshly set listener wiped right after.

I'll make the three methods `synchronized` on the instance. Inside the timer task I'll take the same lock and finish only if `timerTask == this`, so a superseded task does nothing. In `finishLocation` I'll copy the listener into a local, clear the field, and then call the copy. The listener now runs while the lock is held. Java locks are reentrant, so calling `startLocation` from the callback still works, but other threads wait until the callback returns. I accept that.

Tests should cover three cases:
- An old timeout firing after a restart leaves the new request alone.
- A simultaneous fix and timeout call the listener once.
- A restart from inside the callback keeps the new listener.